Several Robolectric test classes in the settings, location and RSS packages each carry the same setup and teardown code. Each starts a stub HTTP server, loads the shipped settings pointed at its port, and stops the server afterwards. The copies have to be kept in step by hand, and a new test class can easily get one step wrong or leave it out. I want one shared, reusable piece of test support that gives each test a running stub server with the shipped settings already loaded and stops the server when the test ends. Test bodies should still be able to reach the server and its port.

Today LocationSearchProviderTest keeps an HttpServer field. Its @Before method calls startStubServer() and then loadSettings(shippedSettings(port)), and its @After method calls mServer.stop(0). The test bodies use mServer directly. They add contexts through answer(), build SearchURL strings from mServer.getAddress().getPort(), reload the shipped settings, and stop the server mid-test to force a ConnectionException. LocationsSettingsTest, RssDataProvidersTest and GpsLocationUtilServiceTest repeat the same start/load/stop triple almost word for word. The problem is plain duplication of lifecycle code in every class that needs the stub.

The code suggests two obvious fixes. One is a shared abstract base test class. The other is a JUnit rule. A base class ties every test to one inheritance chain and hides the setup, so I'd rather not. An ExternalResource subclass, which I'll call StubServerRule, is composable and explicit through @Rule. Its before() starts the server and loads shippedSettings(port()), and its after() stops it. It needs two accessors. server() is for createContext and for stopping early. port() is for building URLs. I'll nest it in TestSupport next to startStubServer and loadSettings so the helpers stay together.

I need to check the ordering edge cases. JUnit runs rule before() ahead of @Before methods. GpsLocationUtilServiceTest keeps its @Before for the shadow LocationManager and AlarmManager, so those run after the settings are loaded, and that is fine. Its setUp no longer throws. Several tests call stop(0) during the test body, and after() will then call stop(0) a second time. I should confirm that HttpServer tolerates a second stop without throwing. If it doesn't, the rule needs a guard. The field initializers in LocationSearchProviderTest that call app() run before the rule does, just as they ran before @Before until now, so nothing changes there.

After the move, each class drops its HttpServer, @Before/@After and startStubServer imports where they are no longer used. LocationSearchProviderTest still imports loadSettings and shippedSettings because its body reloads settings. LocationsSettingsTest and RssDataProvidersTest no longer need them at all. No test behaviour should change. The existing assertions are the check: search results, the XmlParseException on truncated or latitude-less responses, the ConnectionException after stopping the server, and the RSS failure paths. All of them should still pass now that the rule drives the lifecycle.